The StandingRow used for the scorers table keeps a player's goals and games under the names "wins" and "points". That makes the scorers adapter and the scorer sort order confusing to read, and the comparator comment has to spell out the mapping. The fields and accessors should say goals and games, and the table should show the same values as before.

Today StandingRow copies standing.getCount() into a field called wins and standing.getScore() into points, and exposes them through getWins() and getPoints(). Its only readers appear to be the scorers adapter, which shows the two numbers in its t4 and t5 columns, and the scorerComparator in ActivityArt. The comparator already explains that "wins" means goals and "points" means games. The data is right; only the names are wrong. I am renaming the fields to goals and games, the getters to getGoals() and getGames(), and the constructor parameters to match. The Standing-based constructor keeps its null-team guard, so defaults stay zero.

Every caller has to switch to the new getter names, so I am updating ScorersAdapter and the comparator. In the comparator I am also renaming its locals and dropping the parenthetical mapping from its comment. Other callers probably don't exist, but I still need to search the project for them. Behaviour must not change. A test should pin that a row built from a Standing returns getCount() as goals and getScore() as games. It should also check that sorting puts most goals first, and fewer games first when goals are equal.